Sending a voice message through AIMService's sendAudio path logs "deleteMessages error" when the manager or message service is missing, which misleads anyone reading the logs. The audio duration is also read into an int, so a duration that has become a long elsewhere can't be carried without truncation. Both should be fixed.

In sendAudio, the early-return guards for a null mAIMManager and a null aimMsgService log "deleteMessages error.", which is probably a leftover from copying the deleteMessages method. Anyone diagnosing a failed audio send would be sent to the wrong method, so the prefix should say "sendAudio error." and keep the same reason text. The local duration is declared as int from audioMessage.duration. The field is probably being widened to long in the audio message model, and an int local would then either fail to compile or cut off large values.

Widening the local to long is cleaner than casting back down. Whatever later receives duration in this method still needs a look to confirm it accepts a long, and the message model and any callers that set duration must change with it. A test should send audio with a duration beyond the int range and check the value arrives intact. It should also check that the null-manager path logs the sendAudio prefix.